The Lysholm result screen shows the wrong answer texts for question 8: three of its four option labels come from question 7's strings. It also has no toolbar, unlike the questionnaire screens. The report should show question 8's own options and carry the standard toolbar.

In ResultadoLysholm, the block that builds the answer labels fills srb32, srb33 and srb35 from p7_rb1_lysh, p7_rb2_lysh and p7_rb4_lysh. Only srb34 uses p8_rb3_lysh. So item 8 on the result page repeats most of item 7's wording, which makes the report misleading. This is almost certainly a copy-paste slip from the item 7 block just above. The fix is to point those three at p8_rb1_lysh, p8_rb2_lysh and p8_rb4_lysh. I'll also scan the other items' labels for the same kind of mismatch.

onCreate never sets up a toolbar. The new knee forms, such as Fulkerson and Kujala, call setupToolbar() shortly after setContentView, so I'll do the same here. I still need to check that activity_resultado_lysholm contains a toolbar view for it to bind to, and that this class has a setupToolbar method or gets one. A test should check that item 8's four labels equal the four p8 strings and that the toolbar appears.